When a rider's coupon covers the whole fare, the payment sheet on the waiting-for-payment journey screen still opens and shows "本次支付0元", but it offers no way to pay. The rider cannot finish the order. With nothing left to pay, the sheet should offer wallet payment so the order can be settled and the result screen reached. A host test should cover this case.

In WaitingPayJourneyDetailActivity, building the pay sheet first calls calcFinalMoney. If finalMoney is zero or below, the method clamps it to 0 and stops there. Every payment option is added in the other branch, the one that walks orderInfo.getConcessionsList and adds the normal menu items. So a fully discounted fare gives an empty dialogMenuItems list. The sheet's title reads zero, but there is nothing to tap. The fix is to add a single wallet item in the zero branch, a MyDialogMenuItem with R.string.wallet_pay and R.drawable.icon_walletpay, and to note this in the comment. I don't want to send the zero case through the full option list. Alipay and the CMB entry would be asked to charge 0 yuan, which probably fails, and the wallet is the only channel that can settle a zero amount locally. Still to check: whether the wallet path handles finalMoney == 0 without complaining about the balance. "Below zero" is already clamped, so an overshooting coupon goes the same way.

For the test, I log in and answer ExchangeCodePresenter with an exchange code ("EX2024C") that yields a coupon big enough to cover the ride. Then I ride to WEST_LAKE, open the pay screen, and confirm the coupon is offered. The test then checks that the sheet's text starts with "本次支付0元" and contains "\n钱包支付\n" as its own line. Finally it picks wallet pay and asserts that the result screen opens.